The folder-browsing fields on the note folder fragment have names that mislead readers. The field called a "level" actually holds the folder's key (the item's folderId), the "history" is really the stack of folders making up the current path, and the "current folder colour" is used as the accent colour when showing the note options dialog. The fields should be renamed so they say what they hold, with folder navigation, the options dialog and item loading behaving exactly as they do today.

Today the item listener writes item.folderId into noteFolderFragment.currentFolderLevel, item.name into currentFolderName and item.id into currentFolderId. It then pushes a TimedLabel built from id, level and name onto folderHistory and starts a LoadItemsTask with the id, the level and an empty string. The long-press path passes currentFolderColor into the options dialog's show call. None of this is wrong at runtime. The trouble is that "level" suggests a depth, not a key, and "history" suggests a timeline, not the path back to the root. That makes the navigation code harder to reason about.

I am renaming the fields on NoteFolderFragment: currentFolderLevel becomes currentFolderKey, currentFolderName becomes folderName, folderHistory becomes pathStack, and currentFolderColor becomes accentColor. currentFolderId already reads correctly, so it stays. A pure rename keeps the TimedLabel argument order (id, key, name) and the empty-string third argument to LoadItemsTask untouched. It also keeps the comment's point that the three fields must be assigned before the label is built. The declarations in NoteFolderFragment and every other reader and writer need the same renames. That probably includes whatever pops the stack on back navigation and the place that sets the colour, and I still need to check those across the project so nothing keeps using an old name.

Because behaviour must not change, a test should check three things. Entering a folder pushes exactly one entry onto the path stack, carrying that item's id, folderId and name. The load task receives the same id and key. The options dialog is shown with the fragment's accent colour. The existing IndexOutOfBoundsException handling, which shows the R.string.hata toast, stays as it is.